When an achievement icon finishes loading late, the list is told it is invalid rather than that its data changed, so it does a full rebuild each time an image arrives. We want a loaded icon to just refresh the visible rows, the same way across every list screen.

Right now the adapter's getView asks item.icon.getIcon for a drawable it can show at once. It passes a PPImageCallback whose onImageLoaded calls notifyDataSetInvalidated. On Android that signal means the data is no longer valid. The list then treats its contents as gone and rebuilds, which is the wrong meaning for "one image arrived". The data is still good. Only its look changed, so notifyDataSetChanged is the right call, and it still makes the visible rows run getView again. With several icons loading at about the same time, each callback fires this notification, so the lighter call matters.

I'll make only that one call change in the callback and reword the comment above it so it no longer says "invalidates". The same pattern is in the leaderboard, compare-friend and message screens. I'll change those too so the four stay consistent. A test should check that a late image load sends the data-changed notification, not the invalidated one, and that the row then shows the loaded icon.